The chat load-state listener reaches into the activity through an unclear cached-view lookup and through `configureImagePicker()`, whose name hides that it returns the message adapter. It also imports `KeyboardHelper` from the old `panel.util` location. It should use the activity's plain view lookup and an adapter accessor, and follow the helper's new package, so the code reads honestly and still compiles.

Today, when `paramBoolean` is true, the listener finds the `RecyclerView` through `_$_findCachedViewById(ResourceIds.recyclerview)`. It gets the `ChatMessageAdapter` by calling `configureImagePicker()` and scrolls to `getItemCount() - 1`, so 12 messages land on index 11. The behaviour is fine, but the names mislead. An adapter getter disguised as image-picker setup will trap the next reader. The cached lookup helper is an odd thing to depend on when the activity already exposes `findViewById`. I switch to `findViewById` and `getAdapter()`, which several other listeners are adopting in the same sweep. I don't add a local wrapper.

The keyboard utilities are moving from `chat.panel.util` to `chat.keyboard.util`, so the `KeyboardHelper` import has to follow. Otherwise this file stops compiling. Other listeners need the same updates, and the activity must actually provide `getAdapter()`; that still needs a look. A test should pin that a true load state scrolls to the last item, itemCount - 1.